The config-table code is hard to read and the logging call is named inconsistently. The base class for config-XML tables carries a type parameter that says nothing useful, and the accessor that gives a table's XML tag has an unclear name. Meanwhile, the config manager matches tables through a differently named accessor. The shared logger also needs to move to its own logging package, with a shorter name for its exception call. I want every call site updated to match, so the project keeps building. Behaviour must stay exactly as it is: table registration, case-insensitive tag binding, quota init and exception reporting.

ConfigTableManager imports Logger2 from app.logger and reports failures with Logger2.logException(e, "ConfigTableManager", true), followed by a Crashlytics record. This happens in three places: the XML check, opening the parser, and the parse loop. registerTables clears the tables map and fills it from ModuleRegistry.createAllModules(), keyed by each item's class. For type 2 tables, the bind step compares parser.name to item.getTagName() with ignoreCase. The base class, however, declares ListItemDescriptor<T> with bind(T) and an abstract getTitle7(), and neither the type parameter nor that name tells a reader what the class is for. Every descriptor really receives either the parser or a refresh flag, so the base class should drop the generic, take bind(Object), and expose the tag through one clearly named accessor, getTableName.

Once the generic is gone, two typed assignments in this file no longer line up. The result of createAllModules is probably not typed as List<ListItemDescriptor>. I cast it with the unchecked warning suppressed, instead of changing ModuleRegistry's signature, which still needs a look. Likewise, quotaTable.items probably loses its element type. PpcpResponseMapper.initQuotas wants Quota entries, and SecurityQuotaTable fills its list with Quota entries only, so I cast to List<Quota> and leave a comment saying so. Wrapping or copying the list would add work for no gain.

Both casts are unchecked, so they never fail at the cast itself. A wrong element would only surface later, inside initQuotas or the loop. That is acceptable given how the lists are filled, but it is worth knowing. The tag comparison stays case-insensitive, and every matching type 2 table still gets the same parser position. Tables whose type is not 2 are still skipped.

Beyond this file, every Logger2 import and logException call across the project has to move to logging.Logger2 and exception. That includes BottomTab, ClearableEditText, GameRoomServer, the database tables and the chat holders. Every ListItemDescriptor subclass has to switch to bind(Object) and rename its tag accessor. Tests should pin down four things: registerTables stores each module under its class; a type 2 table is bound when the tag differs only in case; quota init receives the table's items; and a parse failure still logs and records the exception.